The small static helpers for binding SQL nulls, setting widget text from a resource, and scaling an interpolator offset are spread across separate utility classes under app.util. Gather them into one shared helper so callers depend on a single place. Behaviour must stay the same.

Today ConversionInsertAdapter binds parameters 6 and 7 from config.O and config.LLL when a config is present. Otherwise it calls MiscHelpers.bindNulls(stmt, 4, 5, 6, 7) so those four columns are written as null. ConversionUpdateAdapter does the same before binding the WHERE id. ConversionWidget uses MiscHelpers.setTextFromResource, and ViscousFluidInterpolator uses PreferenceAccess.scaleOffset. I am moving these helpers into one app.util class and pointing every call site at it. I keep the argument lists unchanged: the same parameter indices, resource ids and constants.

This file already imports app.chart.ChartUpdateCallback, which is the type the adapter inserts. Adding a utility import with the same simple name needs a look to make sure each reference still resolves and compiles. The other callers of the old helpers probably need the same switch. A test should insert and update a row with no config and check that parameters 4 through 7 are bound as null. It should also check that a present config still binds its values.